The reward page and the recommendation wall each build their own full-screen web view over the game. Each one repeats the same steps to create it with JavaScript on, attach it to the activity and later detach and destroy it. This duplication lets the two screens drift apart. Both should open and close their overlay in one shared way, and each should keep its own link handling.

Right now RewardWebView, on first load, creates a WebView, enables JavaScript, sets a WebViewClient whose shouldOverrideUrlLoading calls onAction(Uri.parse(link)), and adds it with addContentView using MATCH_PARENT for both dimensions. close() removes it from its parent ViewGroup and calls destroy(). RecmWebView does the same setup, differing only in its link handling. I'll move creation and teardown into RecmWebView as static package-private helpers, one taking the activity and a client and one taking the view, so the wall and the reward page share one definition of the layer. I'm choosing to put them in RecmWebView rather than a new class because the wall already owns this code and both classes sit in one package.

Behaviour must not change. The layer is still created only when mWebView is null. The reward page's client still sends every link to onAction. close() still returns early on null, then clears mWebView and is_show after removal. The ViewGroup import goes away from RewardWebView. To check, open and close each screen repeatedly. The view should attach full-screen with JavaScript working, and it should detach and be destroyed on close.